The contact-us fragment no longer compiles against the updated shared view and fragment helpers. Those helpers now take differently named arguments, and MoreView expects its view model under a new parameter name. The screen needs to build and render as before, consistent with the sibling screens built on MoreViewModel.

ContactUsFragment builds its controller by calling getViewModelController(this, ContactUsViewModelController::class). Its ComposableContent calls MoreView(viewModel = viewModel). MoreView's parameter is now declared as moreViewModel, so the named argument viewModel no longer resolves. The other screens on MoreViewModel, PrivacyPolicyFragment and PreferenceCenterFragment, are switching to moreViewModel = viewModel. The shopping-lists fragment is also dropping the explicit `this` from getViewModelController. That suggests the helper now takes only the controller class and gets the owner from its receiver. I'll confirm that against the helper's signature before relying on it.

The fix is to follow those signatures rather than add overloads or keep the old names as aliases. Aliases would leave two ways to call the same thing. The lazy initialisation of the controller stays as it is. The shared view's behaviour doesn't change, so a test can stay small. It should pin down that the fragment compiles, gets its controller, and renders MoreView with the loader and list as before. Other callers of the renamed views probably still need a look.